Server responses update views in their callbacks, but which thread those callbacks run on is left to the networking library, so it cannot be counted on. Under the local JVM test runner, callbacks need to arrive on the main looper so tests can drive them.

Today `buildAdapter` builds the Retrofit instance with the `base_url` string resource and a Gson converter, and nothing else. That leaves the callback thread to Retrofit's own platform detection. On a device this probably lands on the main thread. Under Robolectric it likely does not, so callbacks that touch views would run on an OkHttp worker thread. Tests that wait by idling the main looper would then never observe them, or would race them. I could wrap each callback body in `runOnUiThread` in every activity, but that scatters the fix and is easy to forget. Setting a `callbackExecutor` once in the shared base class covers every caller.

The executor posts each command to a `Handler` on `Looper.getMainLooper()`. The handler is created once per adapter and does not depend on any activity's lifecycle. A callback for a finished activity still runs, just as it would now on a device.

The tests should pin down that a callback's effect shows up only once the main looper is idled. Examples are registration setting the completion flag and opening home, and the post lists getting their adapters. The test build probably also needs MockWebServer and Java 8 support, which still needs a look.